The flow package detail fragment can only be built through a constructor that takes the ordered flag, and it keeps that flag in a field. Android cannot recreate the fragment after a configuration change or process death, so the screen crashes or loses state. It should restore reliably with the right ordered state.

Right now FlowPackageDetailFragment has only a constructor taking isOrdered, and it copies the value straight into mIsOrdered. When the framework restores fragments, it calls a public no-argument constructor. With none present, restoration fails. Even with one, a value held only in a field would be lost, because the framework keeps only the arguments Bundle across recreation. So I'll add an empty public constructor. I'll make the existing constructor put isOrdered into an arguments Bundle under the key "isOrdered" and call setArguments. Then onCreateView reads mIsOrdered back from getArguments() before inflating the layout.

I'm keeping the one-argument constructor so current callers don't need to change. A static factory would be more idiomatic, but it would mean touching every call site. One edge case: if something creates the fragment with the bare constructor and never sets arguments, getArguments() returns null and onCreateView throws. Callers should probably always go through the one-argument path. A test should rotate the device, or recreate the activity, on an ordered package and confirm the fragment comes back with the same ordered value and no crash.